Two editor problems need fixing. In the Find dialog, typing a search term and pressing Enter in the text field should run the search and select the match. Today you have to click a button. Separately, in the syntax-highlighting text pane, a highlight pattern that can match the empty string, such as "x*", can stop earlier keyword colouring from showing. With "if" set to red, the word "if" should still appear red. Both behaviours need regression tests.

There are two separate behaviours to pin down. I can only state what the tests will demand. The fixes themselves belong in the find dialog and in HighLightTextPane.

The existing find test clicks FindButton and FindNextButton and checks where the selection starts. It moves to 19, then wraps back to 0. Next, I want the field to hold "right" and receive a KEY_RELEASED event for VK_ENTER. After that the selection should start at 11. I dispatch the key event directly on the field rather than using a robot, so the test does not depend on focus. That also means the listener has to react to key release, or at least to that event. Afterwards the test goes back to the empty-text case and presses Escape, as before.

For the highlighter, my guess is that a zero-length match either resets styling or makes the match loop misbehave. The likely cause is a match with start equal to end, which applies attributes across a range or replaces the keyword's style. The fix should skip empty matches, or handle them so they never touch styled text. It must also not loop forever on the same position. I would rather not forbid such patterns, because users may supply them.

The test builds a pane with PatternStyle("if", RED) and PatternStyle("x*", BLUE). It uses a large bold monospaced font so the glyphs cover plenty of pixels. It sets the text "if", paints into a 200×80 RGB image, and checks that at least one pixel is exactly red. Counting pixels this way keeps the test independent of where the text lands, and it also runs headless because it paints offscreen.